The pay response models, OrdersListResponse among them, mark their JSON keys with an annotation of unclear name, `c`, and take their empty default list from an unclear `i.y`. Readers cannot tell how fields map to JSON or what the defaults are. They should use the well-known library types, with unchanged behaviour.

OrdersListResponse marks status, data and timestamp with `@c("...")` from b.i.d.u.c. Its no-argument constructor sets data to `i.y` from r0.n.i, runs it through `j.e` with the name "events", and leaves status null. Both names are unclear. `c` probably acts as Gson's SerializedName, since every field carries a JSON key. `i.y` is probably Kotlin's shared empty list. I will use `com.google.gson.annotations.SerializedName` and `kotlin.collections.EmptyList.INSTANCE` directly and keep the key strings exactly as they are. I keep the `j.e` null check because it is a separate concern.

The same swap has to happen in CurrencyLists, BuyLimits, SellCurrencies and the other response and model classes, so that no import of `c` or `i.y` is left behind. The doc comment still says "i.y" and needs rewording. A test should parse a sample order-list payload and confirm that status, data and timestamp are filled in. It should also check that the default constructor gives an empty data list and null status and timestamp.